The global accessor for the application context sits behind a meaningless name, `d0_2.e()`, and it is used all over: adapters, fragments, onboarding guides and utility objects. Readers cannot tell what it returns without digging. The accessor should be exposed under a clear, self-describing name so that call sites read as "get the application" and are easier to maintain.

Today every place that needs the application context imports `kotlin.jvm.internal.d0_2` and calls `e()`. Some places use the fully qualified form instead. In this adapter that covers inflating the header separator in `init` and calling `TagAndTextUtils.syncLocale` when binding `AnalystItemViewHolder2`. Elsewhere the callers are the guide `onLayerShown` hooks, `BaseFragment.onCreate`, `BaseLazyBindingFragment`, `CalendarItemHolder.bindData`, `StyleConfig` defaults, `LogHelper`, `BitmapUtils2`, `AppUtils.getAppVersionCode` and `BlsTimestampUtil.loadTimeZoneName`. The opaque name hides intent at every one of these calls.

I'm renaming the holder to `AppGlobals` and the method to `getApplication()`, in the same package. A wrapper or typealias would leave both names in circulation, so I'm not taking that route. A full rename means every import and every fully qualified reference has to move together, and other modules probably reference it too, so a project-wide search for `d0_2` is needed until none are left. Behaviour should not change, because each call site gets the same object as before. The main thing to verify is that the build compiles with no stale references. Existing tests that touch locale syncing or inflation should still pass unchanged.